The password strength scoring in PasswordStatusLine is awkward to read. A one-off regex variable, a redundant view cast, and a hard-coded "1 + 1" obscure the logic. Tidy it so each rule plainly increments the score, with the same strength results users see today.

Right now, when the password is non-empty, the strength starts at 1. The mixed-case check builds its regex into a local `str` and then sets `passwordStrength = 1 + 1`. The digit check and the checks after it use `passwordStrength++`. Because the mixed-case check runs right after the value is set to 1, assigning 2 and incrementing give the same result. I can use `++` and inline the pattern so every rule reads the same way, with no change in behaviour. In `init`, the `(TextView)` cast on `findViewById` is redundant where the generic return type is inferred, so I drop it too.

A test should pin down the scores themselves. An empty password gives 0. A lowercase-only password gives 1. Mixed case gives 2. Mixed case plus a digit gives 3. The later rules should still add on top of these. In the related scroll view cleanup, the ternary's false branch already yields false, so returning a literal is equivalent.